The similar-offers details screen no longer builds against the reworked wishlist manager API, whose observation and offer-unit methods were renamed, and its offers stream no longer matches the declared list type. The screen should compile again and keep showing offers with correct wishlist state.

Right now the activity combines offersSource.getOffers() with the first wishlist snapshot from getWishListManager().observeOffers(). It then builds each OfferItem from createOfferUnit(offer, wishlistOffers) and keys the feed index by offer id. The manager now exposes observeChanges() and addOffer(offer, wishlistOffers) for the same roles, so I switch to those and keep take(1), the OfferItem construction and SearchFeedIndex(offer.id) as they are. The name addOffer worries me a little. I need to confirm it only returns an offer unit and does not change wishlist state, because it runs for every regular offer.

Separately, getOffers() is declared as Observable<List<Offer>>, but collectOffers is fed a MutableList of placeholders. It probably emits a mutable-list type that does not widen to the declared type. An identity map { it } lets the compiler infer List<Offer> without changing what is emitted, which is cheaper than changing the collector's signature for every caller. A test should check that offers keep their order, that placeholders are still replaced, and that the wishlist flags match the first snapshot.